Every HttpCallback implementation in the SDK names its status parameter `i`. In PayCallback, the parsed pay response also sits in a local called `mVerifyInfoBean`, which suggests a verification result rather than a payment result. These names make the callbacks harder to read. They should say what they hold, the result code and the pay result, so the next person to touch them is not misled. Behaviour must stay exactly the same.

In PayCallback, onSuccess closes the dialog first. It then parses resultDesc into a PayRusultBean, and if the bean and its data are non-null it starts SdkPayActivity with the Url, order_id and money extras. Any other case reports resultDesc through payListener.ErrorMsg. onFailure closes the dialog and reports the error the same way. The int parameter is never read here, but in InitRetryCallback, NoticeCallback and VersionCallback it is forwarded to listener.Fail, in RoleCallback and RoleLevelCallback it goes to callBack.Success, and in the DelegatingHttpCallback classes it goes to the delegate. So `code` is the honest name everywhere. I rename the local to `payResult` instead of `verifyInfo` or similar because it holds a PayRusultBean. I leave the misspelled class name alone, since renaming a type reaches beyond this cleanup.

This is a rename only. The order of the dialog close, the null checks and the ErrorMsg fallback stays put, and so do the ordering quirks noted in the other callbacks' comments. Parameter names are not part of the Java interface contract, so the HttpCallback declaration probably does not need to change. It is still worth a look for consistency. No new test is needed, but existing tests of the pay flow should still pass: the intent extras on success, and ErrorMsg on a null bean, null data, or failure.